During batch upload on the receive-package screen, the pending-operations count is decremented on the worker thread while the UI thread reads and displays it, so the "N条" figure can be wrong. An exception on a record is also only printed, and the user gets no feedback. The count should stay correct and failures should be visible.

Right now the upload loop runs on a background thread. When the server confirms a record, it logs the update, decrements `operations` there, and posts 12290. The handler then shows `operations + "条"` on the UI thread. So a shared counter is written on one thread and read on another. If anything else touches it, the on-screen number can drift. When an exception is thrown for a record, the loop only calls printStackTrace, so the user never learns that the upload failed.

I'll make the UI thread the only place that changes the counter. The worker stops decrementing, and the 12290 handler decrements only when `msg.arg1 == 1`. That flag marks a success as coming from the batch loop, so other 12290 senders don't reduce the count. I still need to check that the batch message actually sets arg1 to 1 before it is sent. In the catch block I'll post 12289 with arg1 1, which probably goes to the "网络访问失败" branch. The send-package screen gets the same treatment. A test should confirm that a successful batch decrements the count exactly once per record, and that an exception leaves the count unchanged and shows the failure.